The buoy map screen's setup code has accumulated compiler and IDE warnings: an unused URLMaker instance, casts that add nothing, and stray parentheses. They make the code noisier and hide real warnings. The goal is to tidy this screen, as part of a wider warning cleanup across the app, without changing what it requests, parses or shows on the map.

In BuoyMapViewActivity the setup creates a URLMaker with new but never uses it, because getURLForParsing is called statically on the class. The Calendar.getInstance() argument is wrapped in an extra pair of parentheses. The first element of obs_colection.getListofobservation() is cast to Observation twice, once for decode() and once for getDecoded(), and that cast is the only reason the Observation import exists. I want to drop the unused instance, the extra parentheses and both casts, then remove the import that nothing uses any more.

The casts can only go if getListofobservation() returns a list whose elements are typed as Observation. I still need to check that in ObservationCollection before relying on it, because with a raw List the code would stop compiling. If it is raw, typing that return value is better than keeping casts at every call site. The behaviour must not change: same service URL, offering, phenomenon, current time and 72-hour window, same decode of the first observation, same matrix. No unit test exists for this screen, so a clean build with the warnings gone, plus a quick check that the buoy markers still appear, is enough. I leave the empty-list and zero-row cases as they are, since this is purely a cleanup.